The contact tips dialog (ContactTipsFragment) still depends on the old Android support library. It uses the support-library DialogFragment and Nullable, and it reaches its dialog and dismisses itself through the unclear short names c() and a(). The rest of the project is moving to AndroidX, so this fragment has to build against the AndroidX DialogFragment. Behaviour must not change. The dialog stays full screen width with a transparent background. Back and outside touches must not close it, and only the two buttons may. On confirm, the dialog closes first and then the callback receives the detail string.

Right now ContactTipsFragment imports Nullable and DialogFragment from the android.support packages. In onStart it calls c() to get the dialog's window. It uses that window to set the width to dm.widthPixels while keeping the current height, and to give it a transparent background. It also turns off cancelable and cancel-on-outside-touch, and installs a key listener that consumes KEYCODE_BACK. Both click handlers call a() to close the dialog. c() and a() are unclear names that only work against the old base class. Once the base class is androidx.fragment.app.DialogFragment, the fragment should use the public API, getDialog() and dismiss(), which do what those calls do here.

I'll swap the two imports for their androidx equivalents and replace each c() with getDialog() and each a() with dismiss(). I'll keep every other statement as it is. In particular, the confirm handler still dismisses before calling callback.onConfirm(detail), so the callback must not assume the dialog is still showing. I considered adding a local wrapper named like c(). I'm not doing it, because the public methods are clearer and they match the sibling fragments ContactListTipsFragment and LocationTipsFragment, which get the same treatment. One edge case: getDialog() is only non-null once the dialog exists. onStart is the right place for it, as it was before.

Other callers of these fragments probably need checking to make sure they now pass an AndroidX FragmentManager. A test should show this dialog and confirm a few things. Back must not dismiss it, and tapping "no" must dismiss it. Tapping confirm must dismiss it and call onConfirm exactly once with the detail string.